The login presenter's network calls, code login and user info fetch, chain on a method named `a` with a raw `RequestTransformer`. This is unclear and probably does not match the observable API, so the calls may not build. They should use the standard Rx operators, with their types kept.

Both `loginByCode` and `fetchInfo` in LoginPresenter pass the result through `.a(new RequestTransformer())` and then `.a(new EntitySubscriber<String>())`. The same name is used for two different roles, so it is unclear what each call means. It probably does not exist on the Observable the api returns. The raw `RequestTransformer` also drops the generic type, so the String payload is not checked against the subscriber. I will use `compose` for the transformer and `subscribe` for the subscriber, and parameterise it as `RequestTransformer<String>`. The existing `onNext` bodies that log the response stay as they are.

TemplateService has the same pattern in `fetchByKey` and `fetchByUrl` and needs the same fix. Its anonymous IBaseNetView also has to implement `apiError` and `error` in place of the old names. A build check is the main test. A simple test could also assert that `onNext` receives the String from a stubbed api.